The adapter for floor plan images is named TypenameFragmentAdapter15. That is a numbered, meaningless name which gives no hint that it handles ListingFloorplanImagesQuery.FloorPlanImage1. The adapter should get a descriptive name so the generated response code reads clearly and is easier to maintain.

FloorPlanImagesAdapter reads and writes the floorPlanImages field through TypenameFragmentAdapter15. It uses obj(true).list() in both fromJson and toJson. The adapter behind that name is typed as Adapter<ListingFloorplanImagesQuery.FloorPlanImage1>, and it lists "__typename" among its field names. The numeric suffix tells a reader nothing about which query or type it serves. It is also probably fragile, since any renumbering would silently change its meaning. I am renaming the object itself to ListingFloorplanImagesFloorPlanImage1Adapter, which follows the query-plus-type pattern. Once that is done, every reference has to switch to the new name, or the code won't compile.

In this file that means the two call sites, the read branch at index 1 and the write after writer.name("floorPlanImages"). The wrapping stays exactly as it is: obj(true), list(), and the comment about nullable elements. Only the name changes. I still need to search the project for any other users of TypenameFragmentAdapter15. A test should round-trip a floorPlanImages list, including a null element, and check that the JSON comes out unchanged.